The analytics mapping helpers still read the page source's referral URL and each CDP property item's key by their old field names. Those model fields are being renamed to `referralUrl` and `keyName`, so these helpers have to read the new names or the build breaks. The analytics data they produce must stay exactly the same. That covers the referral URL, property lookups, page-template and URL extraction, and the map built from CDP properties. Tracking must not drift during a naming cleanup.

Today `toAnalyticsData` and `createDefaultData` fill `referralUrl` from `grxPageSource?.refUrl`, with "" as the fallback. The CDP helpers `findPropertyValue`, `toGrxPageSource` and `fromCdpProperties` match or index on `item.key`. Once `GrxPageSource` exposes `referralUrl` and `CdpPropertiesItems` exposes `keyName`, every one of these reads points at a member that no longer exists. I want the code to use the new names directly.

I could keep the old names alive through a deprecated alias property on each model. That would leave two names for the same value, and the target field here is already called `referralUrl`, so reading `grxPageSource?.referralUrl` is clearer anyway. Other callers of `refUrl` or `.key` probably exist elsewhere in the project and still need a look.

The logic itself must not move. `findPropertyValue` stays case-sensitive, because `equals(key, false)` means ignoreCase is false, and the first match still wins. A null list or no match still returns null. `toGrxPageSource` still lets a later "page_template" or "url" overwrite an earlier one. `fromCdpProperties` still overwrites duplicate keys with the later value. A null `grxPageSource` still yields "" for the referral URL.

Tests should pin all of this down. A lookup with different casing should not match. With duplicate keys, `findPropertyValue` should return the first value and `fromCdpProperties` the last. The referral URL should come through from a page source, and a null page source should give an empty string.